The wrapping timeline forwards navigation through period-index methods, but callers navigate between windows. Because the wrapper's navigation overrides are final, it has to mirror the base timeline's window-level API exactly, so the previous, next, first and last window order always follows the wrapped timeline.

Right now ForwardingTimeline declares four final overrides, getNextPeriodIndex, getPreviousPeriodIndex, getLastPeriodIndex and getFirstPeriodIndex, and each one delegates straight to the wrapped timeline. The comment on getNextPeriodIndex says navigation follows the wrapped timeline, but it speaks of period order. Navigation such as next, previous, first and last, with a repeat or shuffle flag, is a window concept, so these methods belong under window names. I am renaming them to getNextWindowIndex, getPreviousWindowIndex, getLastWindowIndex and getFirstWindowIndex. They stay final and keep passing their arguments unchanged, and I am updating the comment to say window order.

The base Timeline probably needs the same renaming, and so do any other subclasses and callers that still use the period names. Those all need checking, because @Override will fail to compile if the names don't match. I am not adding non-final overrides, because keeping them final means subclasses can't break ordering. A test should wrap a timeline and assert that each window navigation method returns exactly what the wrapped timeline returns, including with the boolean flag set and at the boundary indices.